The Iceberg platform keeps its own data type checker, converter and primitive type list. These duplicate Snowflake's data type handling, because Iceberg tables here are reached through Snowflake and use Snowflake's types. The two copies can drift apart, and then type detection, result-set type mapping, bulk-load and insert generation, and column metadata on Iceberg may behave differently from Snowflake for the same type names. Iceberg should use the same data type rules as the Snowflake platform, so there is one source of truth.

Today IcebergPlatformInfo returns IcebergDataTypeChecker.ICEBERG_DATA_TYPE_CHECKER from getDataTypeChecker. It also builds its JdbcMetadataTableColumnsProvider with IcebergDataTypeConverter.DATA_TYPE_CONVERTER. The same Iceberg-specific classes are used by the value processor, the original column type processor, the bulk load (checker plus IcebergDataTypes.PRIMITIVE_DATA_TYPES) and the insert-with-rows script generator. That generator already asks for Snowflake-flavoured casts such as timestamp TZ, NTZ and LTZ. This suggests the Iceberg type set is really Snowflake's, kept as a copy.

I am not going to keep an Iceberg class that forwards to Snowflake, or one that subclasses it. The simplest fix is to point every consumer at the Snowflake model's SnowflakeDataTypeChecker, SnowflakeDataTypeConverter and SnowflakeDataTypes directly. Those come from platforms.snowflake.model.info.datatype, so the Iceberg module must depend on that package. The build setup probably needs checking for this. I also need to confirm that the Snowflake classes expose every method the Iceberg callers use: isEnclosingDataType, the cast predicates that take a format, getCanonicalDataType, and PRIMITIVE_DATA_TYPES. Once nothing references the old Iceberg datatype classes, they can probably be deleted. I will search for remaining uses first.

The main risk is behaviour the Iceberg copies had that Snowflake's lack, or the reverse. Examples are a type name recognised as numeric or boolean in one and not the other, or a different canonical mapping for a type with a given precision and scale. Tests should check that the Iceberg platform info, bulk load and value processors return the Snowflake singletons. Tests should also check that classification and conversion of representative type names match Snowflake's, including the timestamp variants and cast decisions for given date formats.